The brand activities open their "IrC" and "Ads" preferences with a bare 0 for the mode argument. That works, but readers have to know that 0 means private mode. The calls should state the private mode by name, and preference behaviour and stored values must not change.

In HdmiSwitchBrandActivity, onCreate reads the interstitial flag from the "IrC" file with getBoolean("nmmber", false). initAds reads the saved ad mode from the "Ads" file with getInt("nmmber", 0). Both calls pass the literal 0 as the mode. BrandSearchActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal needs explaining, and the fix is to use the named constant. MODE_PRIVATE is 0, so files, keys, defaults and the ordering before initAds all stay the same.

I am not touching the odd "nmmber" key or the fallback logic, because this is a readability change only. The same pattern appears in SoundBarBrandActivity, ProjectorBrandActivity, HomeTheaterBrandActivity and BrandSearchActivity, and I am updating them together so they stay consistent. The BrandSearchActivity comment about mode 0 becomes redundant and probably deserves a trim. A test only needs to confirm that values written to these files are still read back unchanged.